The reader in Deploy that loads a JSON asset never closes its stream. Each call leaves the asset stream open, and a failed read leaks it too. The stream should be closed whenever the read ends, whether it finishes normally or fails, and the returned content must not change.

Right now Deploy opens the asset by its file name through `assets.open(this.fileName)` and wraps it in an InputStreamReader and a BufferedReader. It appends every line to `sb` with no separators and never closes the reader. The surrounding comment says an IOException part-way through returns whatever was read so far. I want to keep that, but the reader and the asset stream underneath are left open on both the normal path and the exception path. Wrapping the reader in try-with-resources closes the whole chain, because closing the BufferedReader closes the InputStreamReader and the asset stream.

I'd rather use try-with-resources than a finally block with a null check. It also covers a failure during close without hiding the first exception. I leave the existing IOException handling as it is, so a failure still yields the partial or empty string, and the else branch stays untouched. A test should check that a multi-line asset still comes back joined without separators. Checking that the stream really gets closed probably needs a wrapping AssetManager or a spy.